The recording helpers still refer to the stored program type nested in RecordingStore. Recorded-program data is now modelled by RecordingSync's RecordingItem, which renames some fields. The URI mapper and its sibling mappers should work on that type so recorded programs keep resolving to their content-provider rows.

ContentUriMapper takes an Object, casts it to RecordingStore.ProgramRecord, and appends its id to ChannelUriHelper.RecordedPrograms.CONTENT_URI. The records reaching these mappers are moving to RecordingSync.RecordingItem, so the cast to the old nested type would probably throw ClassCastException. The fix is to cast to RecordingItem and read its id. Changing the import and cast is enough, since the field is still called id and the Function<Object, Uri> signature can stay. I'll also update the Javadoc so it names the new type. The example there, where id 42 gives CONTENT_URI/42, still holds.

The sibling helpers move in the same step. ItemListTypeToken, LastValueMerger, ReflectMapper and the entry mappers switch types. StringUriMapper, KeyOrFieldExtractor and EntryUriMapper read playUri in place of recordingDataUri, and RecordMapper reads episodeNumber in place of episodeDisplayNumber. Any other ProgramRecord users elsewhere in the project still need a look. A test should check that a RecordingItem with id 42 maps to CONTENT_URI with 42 appended.